The long-post test opens the editor straight from LongPostEditActivity's intent, both to write a new post and to edit an existing one. Because of that, it never checks that a user can reach the editor from the group's chat. A user gets there in two ways: the chat's menu entry for a new long post, and the Edit action on their own post. Either route could break while the test still passes. The test should go through the chat for both, so the entry points themselves are covered.

Right now longPostIsWrittenSentEditedAndDeleted builds the editor directly. For the new post it uses LongPostEditActivity.createIntent(app, peer), and for the edit it uses createIntent(app, peer, rid). That checks the editor's own behaviour, such as the hidden delete item, the title and source fields and the sent body. It does not check that ChatActivity wires the menu and the message actions to the editor. AttachTest is moving the same way: it drops its own host activity and opens a real ChatActivity through Intents.openChatDialog. I'll follow that pattern.

I'll build ChatActivity with Robolectric from Intents.openChatDialog(peer, false, app) and take the ChatFragment out of R.id.content_frame. For a new post I'll call onOptionsItemSelected with a RoboMenuItem for R.id.longpost_new. For an edit I'll call onMessageAction on the one post from posts() with MessageMenuItemAction.EDIT. In each case the shadow's nextStartedActivity is the intent that open() launches. That intent is built by the chat, so if the chat passes the wrong peer or the wrong rid, the checks that follow will fail. I'm calling the fragment's methods rather than tapping real menu views. That keeps me clear of toolbar inflation details under Robolectric, but the handler code the app uses is still exercised.

One thing to watch: posts().single() only holds if exactly one post exists once sending is done. nextStartedActivity has to return the editor intent and not something the chat launched during setup, and it probably does, because the queue is read right after each action. The existing checks on the edit screen then confirm that the chat passed the post's rid: the prefilled title "Spring notes", the body text, and the visible delete item.